When an album's owner renames it from the album screen, the large header title keeps showing the old name. The new name only appears once the user scrolls the header, and the collapsed toolbar title is stale in the same way. The header should show the new name as soon as the rename is confirmed. If the header is then dragged up, the toolbar should show the new name too. As it stands, the screen contradicts what the user just typed, and it looks as if the rename failed.

In FollowableAlbumLooksHeaderView, the header title and the toolbar title are written only inside the AppBarLayout offset listener. The listener reads albumName and picks which of the two shows it. Past 54dp of offset the header title is blank and the toolbar shows the name; below that, the reverse. changeTitle stores the new albumName and calls header.invalidate(). An invalidate only redraws the view. It does not lay the header out, so no offset change is reported, and the old text stays until the user scrolls.

I'll have changeTitle call header.requestLayout() instead. The header reports its offset whenever it is laid out, so the listener runs again and reads the new name. I prefer this to setting the text directly in changeTitle, because it keeps the show-or-hide rule in one place. The catch is that setting a TextView's text also requests a layout, so an unconditional write in the listener could feed back into itself. The listener will therefore compare the text it wants with the current text and write only on a change. For the toolbar, the current title can be null, so I compare against its string form with orEmpty. The mergeBar call and the 54dp and 228dp thresholds stay as they are. I'll also rename the constructor parameter to name, so it no longer shares a name with the albumName property it initialises.

The delete confirmation message probably reads the album name from the fragment arguments, which would now be stale after a rename. That needs a look so the dialog uses the current title. A test should rename an album through the toolbar and assert the header shows the new name at once. It should then drag the app bar up, let it settle, and assert the toolbar title shows the new name.